When a place has no warnings stored locally, collecting its warnings flow crashes instead of reporting anything. The Success with null data fails a hard cast to WarningRoom. For such a place the flow should emit a NO_ENTRY error, the same as the weather data source does, so callers can handle "nothing stored" the normal way.

WarningsMapCollector takes Result<T?> values and maps them. A Success is cast straight to WarningRoom, and the warningList is mapped to data models. An Error passes through unchanged. The DAO flow for a location with no row probably yields Success(null). The non-null cast then throws inside emit, so the collector never emits, and the exception travels up to whoever collects the flow. The fix is to cast to the nullable WarningRoom? and turn null into Result.Error(LocalDataError.NO_ENTRY). This matches the convention the comment attributes to WeatherRoomDataSource. I prefer that over an empty Success list: callers can then tell "never fetched" apart from "fetched, no warnings". Data that is non-null but of the wrong type would still throw. I accept that, because it is a programming error, not a normal state. I also add the null rule to the mapping rules in the KDoc.

For the test, I read getWarningListFlow for a favorite key that has nothing stored and pass it through toResultFlow. WarningsMappedFlow should then emit exactly Result.Error(LocalDataError.NO_ENTRY). The existing Berlin test still covers the Success path.